Several names in the app misdescribe what they hold or do, which makes the code harder to read and invites mistakes. The database query that fetches questions by category and type is called as if it looked things up by ID. The list lookup by name is also described as by ID. The share text holding the Play Store link is named as if it were a description. A few places use raw numbers where named platform constants exist. Rename these so each name matches its meaning, keeping all behaviour the same, and update callers and tests to match.

In ShowChallenge, the question-loading code calls database.getQuestionsbyID(selectedLists[i], "Truth") or "Dare" in two places. One counts the rows into totalQuestions. The other walks the cursor to collect the questions. The PlayerDatabase method behind it runs a query filtered by category and type, with no id in the filter. So the name "byID" is simply wrong. A reader of ShowChallenge would reasonably think selectedLists holds ids, when it holds category names. I am renaming it to getQuestionsByCategory. The SQL and arguments stay the same. While I'm in PlayerDatabase, getListById gets the same treatment and becomes getListByName, because it filters on listname. The doc comment that mentions it needs updating too. updateList's second parameter becomes questionCount, because it sets noofquestions and has nothing to do with a score.

I considered keeping the old method names as deprecated aliases. That would suit a public library, but this is one app. A clean rename lets the compiler find every caller, so any stale call fails to build and cannot linger.

In the share handler, the local AppDes holds a Play Store URL that goes into EXTRA_TEXT. It is a link, not a description, so it becomes appLink. The two score handlers each build a throwaway Intent to TruthDare only to pass it to startActivity. Inlining that removes the one-use locals newScreen and newScreen1. The toast, the transition and anything after them stay exactly as they are.

Other files have the same kind of cleanup. MenuScreen compares against a literal 10002 and -1. Those become GamesActivityResultCodes.RESULT_SIGN_IN_FAILED and RESULT_OK, and the comments that explained the magic numbers get rewritten. GetPlayers builds intents with the "android.intent.action.VIEW" string, which becomes Intent.ACTION_VIEW. Its getSharedPreferences calls pass mode 0, which becomes MODE_PRIVATE. Its click listener parameter is renamed from clickedRow to clickedButton, because its id is the button's, offset to find the label and row. The constants I substitute should hold the same values as the literals, so behaviour is unchanged. That is worth confirming for the Games constant, which otherwise needs only an import. I still need to search the rest of the project for any other caller of the renamed database methods.

No behaviour should move, so the tests mostly need to compile against the new names. QuestionScreenTest counts rows from the category query for "Party" under each type. It should keep expecting one Truth and one Dare after the rename. That pins down that the renamed query still filters on both category and type.